ScApp's startup and failover code is full of bare numbers: register offsets handed to the SBBC, the failed-test status value, a FRU class code, keyswitch position codes, an I2C switch address, a failover operation code with its reply bits, and the power-on reset bit. A reader cannot tell what 9008, 112, 96, 128, 5, 6, 7 or 4096 mean without digging through other sources, and a copied number can quietly drift from the real definition. Every such value should be written as its existing symbolic name, with runtime behaviour left exactly as it is now.

Right now ScApp uses literals wherever it talks to hardware or to the other SC. The power-on reset check clears register 9008, reads register 112 and shifts it right by 8, then writes 0x100 back as the reset status. The JTAG ignore clear writes -1 to register 128. The backplane reset/pause read and its write-back both use register 96. Several hardware-failure paths call sc.setTestStatus(5). The place scan compares getFruClass() to 6. The keyswitch switch matches cases 2, 3 and 4. The local I2cSwitch is built with address (byte)7. The failover query sends 4096 and tests the reply against 1, 2 and 4. Later, the clock-master decision masks ScSbbcAsic.lastReset with 0x100. The code works, but the meaning of each number exists only in nearby comments or not at all.

The cause is simply that the named definitions exist elsewhere and were never used here. ScApp already implements RegisterOffset and FailoverOps, so I expect the register offsets (PCI_INTERRUPT_ENABLE, DEVICE_RESET_STATUS, DEVICE_ERROR_STATUS, DEVICE_RESET_CONTROL) and the failover values (FO_IS_MASTER, FO_ROLE_NOW, FO_ROLE_PREVIOUS, FO_ROLE_SET) come in through those interfaces with no extra imports. For the rest I plan to use SbbcAsic.RESET_STATUS_POWERON, TestStates.FAILED_TEST, Keyswitch.ON/DIAG/SECURE and Hpu.SWITCH_ADDR, and to import sun.serengeti.seprom.SlotTypes for the FRU class. Before I swap anything, I have to confirm that each name really has the value I am replacing: 9008, 112, 128 and 96 for the offsets, 0x100 for the power-on bit, 5 for the failed status, 6 for the FRU class, 2/3/4 for the keyswitch positions, 7 for the switch address, and 4096/1/2/4 for failover. The change is worthwhile only if the bytecode behaviour stays exactly the same.

I want the existing definitions, not private constants in ScApp. Local copies would just move the magic numbers around and could drift apart from the headers that other classes use. Using the shared names ties this code to one source of truth.

A few edge cases need care. Switch case labels must be compile-time constants, so Keyswitch.ON, DIAG and SECURE have to be static final primitives that are assignable to int. Hpu.SWITCH_ADDR needs a type the I2cSwitch constructor accepts where the old code passed a byte cast; if it is an int, I would need the cast again. The FRU class check is the one I trust least. The flag it sets is called ioPresent, but the name I expect for 6 is SlotTypes.POWER_SUPPLY_CLASS, and that mismatch is unclear. I will read SlotTypes carefully to make sure 6 is the constant that this comparison means, and not just some other constant that happens to equal 6. The power-on bit is used in two places, setResetStatus and the lastReset mask, and both should use the same name.

Nothing else should need to change beyond the one import. TestStates is not imported here, so it probably lives in the same package or arrives some other way; I need to check that it resolves. The comments describing bit layouts (bits 8–15, the reply bits, the 0x3200 example) still apply and can stay. The 0xf000/0xf00 masks and the 0xff ECC mask stay as literals unless matching names turn up.

Since this is purely a refactor, the useful test is that every constant's value equals the literal it replaces. A small assertion-style check covering each name against its number would pin this down, together with one normal run through startup and master negotiation to confirm the same register accesses and failover request still happen.